The data binding classes for the lawyer home screen and the sibling screens compare variable and property ids against hard-coded integers such as 31, 30 and 0. If the generated id table is renumbered, for example when a bindable property is added, these comparisons quietly stop matching and the screens stop updating. The ids should track the real generated values automatically.

Right now FmMainLawyerBinding.setVariable accepts the view model only when variableId is 31. There is a comment saying that 31 is the "vm" id. setVm calls notifyPropertyChanged(31). onChangeVm treats fieldId 0 as "everything changed" and fieldId 30 as the user property. These numbers are only correct for one particular layout of the BR table. Any new or renamed bindable entry can shift them. When that happens, setVariable returns false for vm, and user changes no longer set dirty bit 0x2. Nothing fails at compile time.

The fix is to import com.telvefen.BR and compare against BR.vm, BR._all and BR.user. The stale comment goes, because the constant name says the same thing. I could instead correct the numbers, but they would drift again. The same literals appear in the user, top-up, withdraw, bidding, advisory and case bindings, and probably in more files, so I am changing them all together. Some use other ids, such as 9 and 5, which become BR.indexBean and BR.cityName. A good test calls setVariable(BR.vm, model) and expects true. It should also check that a user property change still triggers a rebind.